The keep-away tag code hardcodes its GFDI message IDs (5093 for config, 5094 for search) instead of taking them from the library's message initiator classes. If the library's IDs change, the two can silently diverge. The IDs should have a single source of truth. The file also carries an unused capabilities-byte constant that should go.

KeepAwayTags declares CONFIG_MESSAGE and SEARCH_MESSAGE as the literal integers 5093 and 5094. The gfdi training package already has classes for these messages, SingleKatConfigMessageInitiator and KatProvisioningMessageInitiator, and each exposes its message ID. Keeping a second copy of those numbers here means the tag code could end up matching or sending the wrong ID without anyone noticing. I'll import both initiators and bind the constants to their fields. The field names differ in case, MessageID on one and MESSAGEID on the other, so I have to use each exactly as the library spells it. I'm keeping the package-private constant names so existing callers in the package compile unchanged. CAPABILITIES_FEATURES_BYTE looks unused, so I'll drop it. A quick search should confirm nothing references it. STIM_BIT stays.

Edge case: both library values must still be 5093 and 5094. I need to check that in the library before relying on it. If those fields are compile-time constants, any switch statements on these IDs keep working. A small test should assert that CONFIG_MESSAGE equals 5093 and SEARCH_MESSAGE equals 5094, so a library change gets caught.